The navigation activities store their start and end points in fields named sX, sY, eX and eY. Those names hide the fact that the X values are latitudes and the Y values are longitudes, and it easily invites argument-order mistakes when building NaviLatLng. The fields should say what they hold. The intent extra keys callers send must keep working, and behaviour must not change.

Today GPSNaviActivity reads the intent extras "sX", "sY", "eX" and "eY" into fields of the same names, and it falls back to the current field value, which is 0.0, when an extra is missing. It then builds mEndLatlng from (eX, eY) and mStartLatlng from (sX, sY). NaviLatLng takes latitude first, so the X values are in fact latitudes. A comment has to explain that, which tells me the names are doing a poor job. BasicNaviActivity has the same pattern, with its own comment saying the same thing, and I'll rename there too.

I'm renaming the fields to startLat, startLon, endLat and endLon. With the names self-describing, I can drop the explanatory comments. I'm deliberately leaving the extra keys "sX" and so on as they are. Renaming those would mean changing every caller that starts these activities, and a mismatch would silently give 0.0 coordinates rather than failing. The default-to-0.0 behaviour and the argument order stay exactly the same. A test should launch the activity with known extras and check that the start and end NaviLatLng carry the latitude and longitude in the right slots. It should also check that a missing extra still yields 0.0.